When a decrypted object is stored and its object stream is unpacked, the decrypted buffer is copied out of the output stream several times, once per use. Large encrypted streams pay for extra array copies for no reason. Each object's decrypted bytes should be materialised once and reused.

Inside the decryption branch, `pdfObject1.decrypt` writes into a `ByteArrayOutputStream`. Afterwards `baos.toByteArray()` is called twice. It is called once to build either the ISO-8859-1 String or the raw byte array stored in `objectStorage`, and once more to pass to `processObjectStream`. Each call allocates and copies the whole buffer. For big streams, which are exactly what object streams tend to be, that doubles memory churn. The content never differs between the calls, so I capture it once in a local `decrypted` array and use it for both the storage entry and the object-stream unpacking.

Sharing the same array between the stored byte entry and `processObjectStream` is fine only if that method doesn't mutate its input. That probably holds for a parser, but I should check it. The String case copies anyway. Behaviour should be unchanged. A test should confirm that decrypting an encrypted file with an /ObjStm yields the same stored objects as before, both String and byte forms.